The test helpers repeat themselves. PhotoDetailTest and PhotoIndexTest each keep their own private copy of the code that pulls the target intent out of the last chooser an activity started. The asset-reading helper only takes a View, so tests have to hand it a page or the recycler just to reach the assets. FileAssetProviderTest goes further and reads the asset stream inline. I want one shared way to read the chooser's target and asset bytes from any context.

TestSupport already holds the shared test bits: waiting on off-main-thread work, long presses, and assetBytes. assetBytes takes a View only so it can call getContext() for the AssetManager. So PhotoDetailTest passes page(1), PhotoIndexTest passes recycler, and FileAssetProviderTest can't use it at all, because it only has the application. It opens the stream by hand instead. Taking a Context makes the helper work for activities and the application alike. Since Activity and Application are Contexts, callers can pass detail, gallery or RuntimeEnvironment.getApplication() directly. I'd rather do that than keep a View overload next to the new one, because no caller really needs a view.

The same private nextStartedTarget() appears in both activity tests. Each calls shadowOf(activity).getNextStartedActivity() and reads EXTRA_INTENT. I'll move it into TestSupport as a static method that takes the Activity, and add the Activity, Context and Intent imports. Behaviour stays as before: it consumes the next started activity, so callers that check successive choosers, such as the wallpaper test, still see them in order. The existing assertions are what pin this down: same actions, same URIs, same exported bytes. No new test is needed. I'll check that every call site now compiles against the new signatures.